The animal drop handling in the plants-and-food code carries dead leftovers. The onEntityLivingDrops handler builds a Random and rolls an apple-cider chance that nothing ever reads. That clutters the code and implies a random drop that doesn't exist. Drop behaviour itself should stay exactly as it is.

Right now onEntityLivingDrops creates a new Random on every call and stores rand.nextInt(5) in chanceToGetAppleCider. Neither value feeds into the type checks that follow. The qo check and the others are separate ifs, and each adds its drops only when h_() returns false, with no reference to the roll. So the roll is pure noise. It suggests a chance-based cider drop the code doesn't have. The real fix is to delete the two lines and the now-unused java.util.Random import. Wiring the roll into a drop would be wrong here, because that would change gameplay instead of cleaning up.

The LivingDrops handler in EventsAnimals has the same leftovers: the roll, plus locals copied from the event that it never uses. I'm tidying that one in the same pass, along with its unused imports. A test should confirm that each entity type still produces the same drops under the same h_() condition.